The state-change callbacks in AdPool2 have names that no longer match what they receive. onTokenStateChanged is passed an AdPool group, not a token, and onAdStateChanged is passed an AdSession. The callback names should match the group and session types they handle, so that subclasses and callers read clearly.

AdPool2 has two protected hooks. One is called after an AdPool group changes state, and it forwards the old and new state to the listener through onGroupStateChanged. The other is called after an AdSession changes state and switches on the session's new state, READY and the rest. Their names, onTokenStateChanged and onAdStateChanged, say "token" and "ad", but the parameters are AdPool and AdSession, and the listener method already says "group". I want onGroupChanged and onSessionChanged so the hook names match the listener and the types. I am renaming rather than adding new methods that delegate to the old ones, because overrides would drift between the two.

This is a rename only, and the bodies stay as they are. Every caller and override has to change with it. AdPool.setState calls the group hook on its controller. AdSession calls the session hook on its pool. BannerAdProvider overrides both and calls super. Any other subclass of AdPool2 probably needs the same update, which I still need to check. Java's @Override will catch any annotated override I miss at compile time. A test should confirm that a state change still reaches the listener and BannerAdManager.